The shared list and activity framework this screen builds on has been reworked. The lecture hidden-user screen still uses the old API: the old paged-list delegate, the in-app pull-to-refresh list view, the old intent-extra helpers, header and container methods, and the old pager calls. It no longer fits the common base and will not build alongside the other screens already moved. Port it to the current API with no visible change. The screen should keep the same header, back icon, columns, rounded grey background and padding. All hidden users should still show as one page with no load-more, and each row should carry the lecture title.

Today the activity implements `PagedListDelegate<SUserLecture>`. It reads the `LectureUsersResponse` with `IntentExtras.getExtra` and builds its list through `setupListView()` and `getPullListView()`, cast to the app's own `customView.PullToRefreshListView`. It styles `getListContainer()` with `applySkinBackground` and pads it using `dipToPx`. It then drives a `PullToRefreshPager` with `setSinglePage(true)` and `startLoad()`. Rows come from `HiddenUserCell.inflateView`, and the cell class is reported through `getCellClass()`. The sibling screens, such as the lecture detail activity, the course user list and the remark list, are moving to a different set of base names. This one has to follow, or it stops matching the base class and the common library.

The cause is an API rename in the shared layer, not a behaviour bug. The delegate role splits into `DataRequester<SUserLecture>` and `ItemViewFactory<SUserLecture>`, which is how the other migrated screens declare themselves. The list view now comes from the handmark pull-to-refresh library. The content view is created by asking the base for `iRightBaseViewListener.eContentStyle.ePullToRefreshList` through `createContentView`, which replaces the two-step set-up-then-fetch. The remaining renames are the same kind of change:
- `IntentExtras.put` and `get`
- `setBackIcon` on `WorkcellHeader`
- `getContentContainer()`
- `g.b` for the skin background
- `dpToPx`
- `createView` on the cell
- `getItemViewClass()`

I could keep thin adapters that forward old names to new ones. That would leave this screen out of step with its neighbours and hide the migration rather than finish it. So I rename in place and mirror what the lecture detail activity does, so the two read alike.

The pager needs the most care. This screen never loads from the network. All hidden users arrive at once in the earlier response, so the single-page rule has to survive. I map `setSinglePage(true)` to `setLoadMoreEnabled(false)`, and the initial `startLoad()` to `refresh()`. I should confirm that `refresh()` on this pager triggers the first request into our `DataRequester` method, which hands back the stored list. The `dataLoaded` flag suggests the requester guards against serving data twice. That guard should still behave correctly if a pull-to-refresh calls it again.

`onItemCheckChanged` was an override on the old delegate. Its replacement, `setItemSelected`, has no `@Override`, so it is probably not declared on `ItemViewFactory`. It stays an empty method. I still need to check whether anything in the new pager or adapter calls it, and whether the interfaces require any other method. `getItemViewClass` keeps the `@Override` and still returns `HiddenUserCell.class`.

Several edge cases stay as they are. `response.lecture` may be null, and the title then falls back to an empty string. The hidden-user list may itself be null, and the requester path must still cope with that. The same `start(Context, LectureUsersResponse)` entry point and the "hidden_users" key must be used on both the put and get sides so the extra round-trips.

A test should open the screen through `start` with a response holding several users. It should check that all of them appear in one page, that no load-more footer is triggered, and that each row shows the lecture title. A second case should pass a response with a null lecture and check for an empty title and no crash. A third should pass a null user list and check the screen shows its empty state rather than failing. Beyond that, a build check across the module confirms that no remaining caller still refers to the old customView list class or the old `IntentExtras` names.